The compose tests open the options menu through a helper that is tied to a single implicit activity. Tests that need to drive menu items on a particular screen, for example one started during the test, cannot do so. The menu helper should let a test say which activity's menu to use, so each test invokes menu items explicitly on the screen it works with.

In ComposeTest, menu items such as R.id.smstype3 (switching to single-message send mode while the screen is shown) and R.id.signatur (appending "Gruss Tom") are triggered by a helper that takes only the item id. It probably resolves the target activity implicitly in ComposeTestBase or a shared base. That hides which screen receives the menu call and breaks down once a test starts or switches activities, as openFirstConversation suggests can happen.

I am changing the helper to take the activity as its first argument, and I pass `activity` at each call site. I prefer this to keeping an overload that fills in a default, because an explicit argument makes each test state its target and removes any hidden field lookup. The helper's definition in the base class still needs updating, along with any other tests that call it. The assertions themselves stay as they are: the counter text "(1) 0|160", the message length of 160, and the signature text. They confirm that the menu action reaches the correct screen.